The noisy-audio receiver, which pauses playback when headphones are unplugged, talks to the media session through a wrapper with an unclear name (ViewModelProvider) and through cryptic casts and single-letter calls. Nobody can tell from reading it that it pauses playback. It should use the standard media-session controller and transport-control calls, so the intent is readable and matches the rest of the player code being cleaned up.

Today MediaNoisyReceiver builds a ViewModelProvider from the context and session token. In onReceive, when the action equals "android.media.AUDIO_BECOMING_NOISY", it casts that wrapper's impl field to k_2 and calls c().b(). Judging from the surrounding code, c() returns the transport controls, and PlaybackController uses the same chain for getTransportControls2. Here b() is probably pause. Nothing in these names says so, and the unrelated "ViewModelProvider" name is actively misleading.

I'll type the controller field as MediaControllerCompat, construct it with the same context and token, and call getTransportControls().pause(). That replaces the cast chain rather than wrapping it in a renamed helper, since the library's public API already says exactly what is meant. The action check, the intent filter and the constructor's null checks stay as they are, so other broadcasts are still ignored. The support.ViewModelProvider and k_2 imports go away. The controller field is public, so any code reading it needs a look; MediaControllerCallback's PlayerService usage is moving to MediaControllerCompat alongside this. A test should pin down that a noisy intent issues exactly one pause and that any other action does nothing.